The comment toolbar's listener callbacks are named onTextChanged2, onTouch2 and onFocusChange2. The "2" suffix says nothing about what the callbacks report, and implementers have to guess. The names should say that these are events from the comment input field.

CommentToolBar.CommentToolBarListener has three callbacks with unclear numeric suffixes. They forward the input field's text changes, its raw touch events, and its focus changes. onFocusChange2 also fires with true when a not-logged-in user taps within touch slop, because the touch listener consumes every event in that case. NewsDetailActivity implements all three: it passes text and touch to the presenter, and on focus it triggers login when the user isn't logged in. The suffix was probably added to avoid clashing with framework names like onTouch and onFocusChange, but it hides meaning. I'll rename them onInputTextChanged, onInputTouch and onInputFocusChange. The "Input" prefix still avoids any clash and says where the event comes from.

This is a pure rename, so bodies and behaviour stay the same. That includes the 500 ms ClickUtil filtering before onInputTouch and the tap-to-focus report. Every implementer and call site has to change together: the interface, the call sites inside CommentToolBar, the Javadoc and inline comments that name the old methods, NewsDetailActivity, and UserMessageActivity with its empty stubs. I still need to search the project for any other implementers or anonymous listeners. The @Override annotations will flag any I miss at compile time. The main check is a successful build. Beyond that, a test should confirm that a tap while logged out still reaches onInputFocusChange with true and starts login.